In the trade screen's header, the image view that opens search is exposed on the binding as `backIcon`. It has nothing to do with going back. The test even clicks it and expects `HomeSearchActivity` to open. The name misleads anyone reading the fragment or its tests, and it should be named after what it does, search.

Today `TradeFragmentBinding` declares a public `ImageView backIcon`, takes it as a constructor argument and assigns it. `TradeFragmentBindingImpl` clears its tag and attaches the shared throttled click listener to it, the same one the filter and classification layouts use. `TradeJobsTest` calls `trade.binding.backIcon.performClick()` and asserts that the next activity is `HomeSearchActivity`. So the view behaves as a search button, and only its name is wrong. This binding field name probably comes from the view's id in the layout XML, so the id should change to `ivSearch` there too. Otherwise the binding and the layout drift apart.

I'm renaming rather than adding a second alias field. An alias would leave two public handles on one view. The rename touches the field, the constructor parameter and its assignment, the tag reset and the `bindThrottledClick` call in the impl, and the test's click call. Any other reference to `backIcon`, such as in the fragment code or other tests, still needs a search so nothing breaks at compile time. Behaviour must stay the same: the test should still show that clicking `ivSearch` goes to `HomeSearchActivity`.